The download actions decide whether to show a success snackbar by checking whether a step's result is a failure. They check against the project's own failure type, while the failure values probably come from Kotlin's Result. If so, failures get treated as successes and cast to a count or summary. The check needs to recognise the real failure representation.

In both the download flow and the removal flow, the code runs the steps, catches any Throwable into CoroutineUtils.failure(error), and then launches the success snackbar only if the result is not an instance of ResultFailure. If CoroutineUtils.failure produces Kotlin's Result.Failure, which I believe but still need to confirm, the instanceof test never matches. Every failure then falls into the success branch and hits a ClassCastException when it is cast to Number or DownloadRemovalSummary. The comment about exactly one of the two launches running would also stop being true. The fix is to test against kotlin.Result.Failure and import that in place of app.core.ResultFailure. I'd rather keep the instanceof form than add a helper, because it matches how the rest of this code is written.

I also need to check whether the failure branches in both flows unwrap the exception from the same type, and whether ResultFailure is still used anywhere else. A test should force a step to throw in each flow and check two things: the success snackbar lambda is not launched, and the error path runs instead of a cast exception.